The expense overview screen's graph code does not build. It reads its axis, line, gradient and red/orange colours through each chart builder's weakly held context. That reference can hand back no context, so the colour lookups do not type-check. The chart library it calls into is also incomplete. We want the project to compile again and the expense graph to draw the paid and unpaid curves in the intended resource colours. This matters because the overview screen is unusable until the graph builds.

Right now the fragment builds a ChartOptions.Builder and two GraphData builders from `context`. It then fetches each colour with `contextRef.get().let { ContextCompat.getColor(it, …) }`. `contextRef` is a `WeakReference<Context>`, so `get()` comes back nullable, and `it` inside the block is a nullable Context. ContextCompat.getColor wants a non-null Context, so every one of these six lookups is rejected. The library side has gaps too. GraphData, with its Builder and public `contextRef`, has to exist. ChartOptions.Builder needs a `build()` so that `graph.a(builder.build())` resolves. The ChartOptions constructor should resolve its fallback colours through ContextCompat.getColor. While I'm there, PreferencesManager gets readable Gson and Intrinsics calls in place of its unclear short names.

For the fragment, I'll assert non-null on each `get()` and leave the rest of the `let` blocks as they are. A `?.let` with a default colour would hide a missing context and quietly draw the graph in wrong colours, which is worse than failing loudly. Switching to `requireContext()` would also work. Still, reading through the builder's own reference keeps each colour tied to the same context the builder holds, and it keeps the edit small.

The edge case is a cleared or null referent. The method has already called `requireView()`, and the fragment holds its context strongly while attached, so the weak reference should still be live at this point. If `context` were null when the builders are created, the assertion would throw. That seems acceptable, because the view lookup would already have failed in that state. A test should check that the colours the builders end up with match the resource colours, and that paid and unpaid GraphData carry their point maps. GraphData keeps the map reference rather than copying it, and a null map becomes an empty PointMap.